The maintenance reset test confirms that ClnRVC reaches the robot as 0. It never checks that the app then shows the general spare part as clean. A reset that reaches the robot but leaves the screen stale would go unnoticed. The test should pin down what the user sees after a confirmed reset.

Today maintenanceResetsReachTheRobot clicks the general spare part's reset button. It confirms through R.id.dialog_confirm_yesbtn and asserts the robot's maintenance port holds ClnRVC 0. Then it does the same for the filter and FilterStatus Normal. Nothing reads R.id.maintenance_sparepart_text back after the reset. I want one more assertShows check that the general panel reads "Clean" once ClnRVC is 0. I place it straight after the ClnRVC assertion and before the filter reset, so the filter flow can't mask a stale value. I also extend the Javadoc to say the robot then reads as clean.

The dialog probably leaves with an animation. Robolectric ends that animation without the frame that removes the view, so the disappearing view can linger over the panel. AppHost.screenshot should clear disappearing children recursively before drawing; that keeps screenshots taken after a confirm free of the gone dialog. Whether assertShows itself is affected still needs a look.